The handler that activities use to show and hide the loading dialog around network calls has a misleading name. It is called as if it had something to do with a "main category". In fact it only receives message 101 to show the progress dialog and 102 to hide it. This confuses anyone reading stock details, login, enquiry, notification or paged-list code. I want it to have a name that plainly says it drives the progress dialog, used the same way everywhere, with no change to what users see.

In StockDetailsActivity, the delete and sold-out flows each send 101 to mainCategoryHandler once the device check passes. That is before the isService guard. Then the onSuccess and onFailure callbacks each send 102. HomeActivity, LoginActivity, EnquiryActivity, NotificationActivity and PagedListActivity also send 101 before their calls and 102 in both callbacks, though the paged lists send 101 only for the first page. The handler itself is probably declared in a shared base class, perhaps BaseActivity. EnquiryActivity extends DialogActivity, so the declaration there, or its relationship to BaseActivity, still needs a look. Nothing about the handler's behaviour is wrong. The problem is only that the name suggests a category-related purpose when it actually toggles the progress dialog.

I am going to rename the field to progressDialogHandler at its declaration and at every call site, and keep the 101/102 message protocol exactly as it is. I considered adding showProgress/hideProgress helper methods to the base class instead. That would be a bigger API change and would touch how every subclass talks to the dialog. An alias that keeps the old name alongside the new one would also work, but it would leave the confusing name in use. A straight rename keeps the scope to naming and lets the compiler find every site I miss, since the old identifier will no longer resolve.

I am deliberately not changing the order of calls. In StockDetailsActivity, 101 is still sent before the isService check, and 102 is still sent right after isService is cleared in each callback. Whether a repeat tap during an in-flight request can leave an unmatched 101 is a separate question worth looking at on its own. It does not belong in a rename. The paged lists keep sending 101 only for the first page while sending 102 in both callbacks. That asymmetry also stays, and I should confirm the handler tolerates a 102 with no dialog showing.

Beyond the files I am touching, the base-class declaration and any other subclasses must be updated too. I should search the project for the old name, including comments and any XML or string references. A successful build is the main check. Beyond that, a test should pin down that sending 101 to the renamed handler shows the progress dialog, and sending 102 dismisses it. It should also confirm the delete and sold-out flows still hide the dialog on both success and failure.